If you enter delete mode on the messages tab, tick a conversation, then switch to another tab and come back, the old tick survives. The next time you enter delete mode and confirm, that conversation is deleted even though the fresh selection was empty. Leaving the tab should discard both delete mode and any selection.

When FragmentMessage is left, it unregisters from MsgManager and calls mMsgAdapter.setDel(false), but that only turns off delete mode. The adapter's selection map still holds whatever was ticked. Coming back and tapping the operate button twice (enter delete mode, then confirm) probably deletes whatever is in that map, so a conversation ticked on an earlier visit gets removed. The fix is to also clear mMsgAdapter.getMap() in the same teardown, guarding against a null map. I prefer this to clearing on re-entry or on each toggle, because it keeps the rule "leaving drops delete mode" in one place. While I'm here, I'm swapping the throwaway SocialHelperAware built for the notice count for the existing mSocialHelperAware.

The test should seed one message and open the messages tab. It then enters delete mode, clicks the row at position 4, switches to the plaza tab and back, and presses operate twice. Finally it asserts that no message has is_del set to 1, which pins down that the earlier selection is gone.